Tidy up the treasure map command code so it reads clearly. One comment beside the loot context creation is confusing and does not say why no random sequence is given. An inventory local exists only for a single insertion call. Behaviour must stay exactly the same: the map is added to the inventory, or dropped at the player when it is full.

Right now the command builds a LootContext from lootParams through m_287259_ with a null argument. The comment above it says a null random argument is passed "as the shown call has it". That tells a reader nothing about intent, so I am rewriting it to say plainly that no random sequence is named for this loot roll. Further down, the code stores player.m_150109_() in an Inventory local, inventory, only to call m_36054_(map) on it once. I can inline that call and drop the local. The net.minecraft.world.entity.player.Inventory import then has no other use here, so it goes as well.

Control flow does not change. If m_36054_ returns false, m_36176_(map, false) still drops the map. The container sync comment and the code after it stay the same. A test should still confirm two things: a full inventory leads to a drop, and otherwise the map lands in a slot. I should also check the file still compiles once the import is gone.